In the payment screen activity (ZhiFuChengYunTongActivity), a few names tell the reader nothing or mislead them. The logged-in user is kept in a field called `ss`. The order-info callback takes a parameter called `ooo`. The error callback's parameter is called `code`, although it is message text that gets compared and shown in a toast. Please rename these so the code reads for what it actually holds. Behaviour must not change: fetching, the error toast and the password clearing should all work exactly as they do now.

The activity keeps the `Login` from `UserUtil.getUser()` in a field named `ss`. It sets it in `initThings` and again in `getOrderInfo`, where it reads `getResult().getToken()` to pass to `presenter.getOrderInfo`. `getOrderInfoSuccess` takes an `OrderInfo` named `ooo` and assigns it to `this.orderInfo`. `error(String code)` compares its argument to the literal "支付密码错误,请重新输入" to decide whether to call `pswView.clearPassword()`, then toasts it. That shows the argument is display text, not a code, and the name invites someone to compare it against numeric codes.

I'm renaming these in place. The field becomes `login`, the callback parameter becomes `orderInfo`, and the error parameter becomes `msg`. Naming the parameter `orderInfo` shadows the field, so the assignment has to stay `this.orderInfo = orderInfo`, or it silently becomes a self-assignment. I'm not changing the exact-string match in `error`, even though the comment notes it is brittle. Changing it would alter behaviour, and this is meant to be a rename only. Renaming a parameter of an overridden interface method doesn't affect callers, so the presenter is untouched.

Every reference to `ss` in this class has to move to `login`. Besides the two assignments and the token read, there may be other uses further down, such as when submitting the payment with the PIN, so I'll search the whole file before finishing. I'll also check whether `login` clashes with an inherited member. A test only needs to confirm that it compiles and behaves the same: the order fetch sends the current token, and the password-error message still clears the PIN and shows the toast.